The reservation search screen crashes or misbehaves when it finishes its background work. Prefilling the last name for a logged-in user, clearing the date, recomputing whether Search is enabled, reporting "no reservation", and turning off the loading indicator all happen from background coroutines. LiveData refuses writes from off the main thread. The screen should reliably prefill, enable the Search button when every field is filled, and clear the spinner, without crashing.

Several blocks in ReservationSearchViewModel run inside viewModelScope.launch(Dispatchers.IO) and then assign LiveData values directly: lastNameSource, selectedDate, searchEnabled, and loadingSource after the delay(1000L) and after the result handling. Assigning LiveData.value requires the main thread, so these assignments throw when they run on an IO worker. The function that reports the found reservation already calls reservationEvent.postValue(reservation), but it sets noReservation with a direct assignment in the same body. That mix is inconsistent. If that function also runs off the main thread, it fails the same way. postValue hands the write to the main thread, so I'm switching every one of these writes to postValue. The conditions stay the same: the name is still read with ?: "", and blank names and confirmation numbers still count as missing.

I could instead move the work to Dispatchers.Main or wrap each write in withContext(Dispatchers.Main). But the IO dispatcher probably exists for the repository calls, and postValue is the smallest change. One tradeoff matters here. postValue is asynchronous, so a value read right after a post may still be stale. updateSearchEnabled reads selectedDate.value, and if it runs just after the date is posted, it may see the old value. The same applies to the calendar dialog, which reads selectedDate.value as it opens. Each time postValue is called before the main thread runs, the last value replaces the earlier ones. A test should run a background coroutine with an instant-executor rule and check that the end state is right: the last name is prefilled, the date is null, searchEnabled is true only when all five inputs are present, and loading ends as false.